In the case detail and case edit screens, deleting a disease-history tab from the middle and then picking a disease on a later page puts the name on the wrong tab, or fails. Each page's own tab should take the name it picks.

Today each history page gets its index once, at creation: `tag.setIndex(views.size())` goes into the `TagModel` stored on `history_ill_identify`. The text watcher reads that tag back on every change and uses `tag.getIndex()` for `listName.set(...)`. That tag is the one the picker writes into. Once a middle tab is deleted, the pages after it move down one position, but the index in the text tag probably never moves with them. The rename then hits the wrong entry in `listName`, or goes past its end.

I'll keep the position on the page view itself: `v1` here and `pageView` in CaseEditBiz. The watcher will read `(Integer) v1.getTag()` instead of the index in the `TagModel`. The page tag is still set from `views.size()` at creation, so I still need to check that the delete path re-numbers the remaining pages' tags. If it doesn't, it has to, or the fix does nothing.

The unboxing assumes the tag is always set; a null tag would crash. The `index != -1` guard stays. The test should cover both a new case and a draft: add two tabs and delete the one before the last. Then pick a name on the page that now sits in that slot, and check that its own tab shows the name.